When an order request fails, the listener's error callback fires twice for that one failure. This happens for at least the reject-order request and one other request. Each failed request should report its error exactly once, so the UI does not show duplicate error messages or run its error handling twice.

Two request chains in OrderRepositoryImpl register the error handler twice. One is rejectOrder, which calls clientApi.rejectOrder; the other is a request around line 325. Each chain has a doOnError that calls requestListener.onError, and the subscribe call also gets an error consumer that calls requestListener.onError. An error passes through doOnError and then reaches the subscriber's onError, so the listener sees every failure twice. I drop the doOnError side effect and keep the error consumer in subscribe. The subscriber has to keep an error handler anyway, or RxJava sends the error to the global handler. Keeping doOnError and using an empty consumer would also work, but it is the less clear option.

doOnSubscribe and doFinally stay as they are, so onPreExecute and onAfterRequest still run once each. Other methods in this class probably follow the same pattern and still need a look. A test should make the API Single emit an error and check that onError is called exactly once, that onAfterRequest still runs, and that a successful call goes to handleResponse.